The settings snapshot holds the app's settings as raw JSON, and there is no simple way to read one value as a number or as text. Settings screens (choice rows, steppers, number displays) need each value read with a fallback default. A missing key, JSON null or non-numeric entry must not crash or show garbage.

The snapshot keeps the app settings map in both `json` and `values`, and every caller has to dig into kotlinx JsonPrimitive itself. I will add typed readers on the abstract class as final methods, so subclasses can't diverge, and have them all go through one private helper. The helper returns a primitive's content. It returns null when the map is null, the key is absent, the value is JsonNull, or the value is not a primitive (an object or array), and every reader then falls back to its default. Numbers may be stored as strings or as JSON numbers, and getContent covers both.

getInt parses with Double.parseDouble and then truncates, so "2.0" and "2.7" both give 2 rather than failing the way Integer.parseInt would. A NumberFormatException gives the default. A test should cover each of these: a missing key, JSON null, an object value, numeric text, a fractional value for getInt, and a non-numeric string.